The adapter code is cluttered with redundant casts, such as (Object) on arguments to the Intrinsics null checks and (CharSequence) on strings passed to setText. They add noise and make the binding logic harder to read. The code should be tidied with no change in behaviour.

In FeedbackAdapter.onBindViewHolder, the holder is cast to Object before Intrinsics.checkNotNullParameter. The date string, username and comment are each cast to CharSequence before setText. Both sets of casts are widening conversions that Java applies on its own, since a ViewHolder is an Object and a String is a CharSequence. The casts therefore do no work and only hide intent. The same pattern probably appears in the other adapters I am cleaning in this pass, such as RelatedPostAdapter, SleepReportAdapter and DailyReportAdapter.

I drop the casts and keep every other statement as it is. The one risk is overload resolution. If getUsername or getComment returned something other than String, removing the cast could send the call to a different setText overload, for example the int resource one. I still need to check their return types and confirm they are String or CharSequence. The explicit (CommentEntity) cast stays, because the list element is an Object and the cast narrows it. Tests do not need new assertions. It is enough that the code compiles and existing binding checks, such as the empty date fallback, still show the same text.